Several node models still carry explicit casts that are no longer needed now that the surrounding APIs are generic. Examples are casting the row iterator's next() result to DataRow and casting the bundle's "Bundle-Version" header to String. The compiler flags these as redundant casts, and they clutter the settings save/load/validate code and the row-key lookup. Remove the redundant casts across the node models so the code compiles cleanly without those warnings. Behaviour must stay exactly the same, including the version string that is stored and compared.

In the Glide sort node model, the row-key lookup pulls the next row from rowIteratorForKey and casts it to DataRow before using its key. The row falls back to a key built from "Row" plus rowID when no row is available. The settings code reads "Bundle-Version" from the DraralinUIPlugin bundle headers and wraps the read in a String cast. It does this when saving the draralin_plugin_version entry and when it computes currentVersionString for both loading and validating. The same header pattern is repeated in the ScriptGenSmarts, GeneratePairwiseMatrix, GeneratePairwiseMatrix2 and GlideEnsembleMerge models. The ensemble merge model also has a raw HashMap cast on smilesColToMolCol entries passed to MAEFileUtils.writeTypeToFileFromColumn.

These casts were probably written when the iterator and the header dictionary were raw types. Now next() presumably already returns DataRow, and the headers are typed so get() yields a String, which makes the casts redundant. I plan to drop the casts and leave the calls as they are. I won't add local variables or helper methods, because the goal is only to clear the warnings without changing behaviour. Pulling the repeated header read into a shared helper in SchroNodeModel is tempting, but that is a separate refactor.

The thing to watch is whether each cast is truly redundant. If a declared type were still raw or Object, removing the cast would break compilation, so I'll rely on the build to confirm each site. Removing the raw HashMap cast also depends on smilesColToMolCol's element type matching the parameter that writeTypeToFileFromColumn expects, which still needs a look. At runtime the values are the same objects, so null handling and the version comparison are unchanged. A test could save settings, reload them, and check that draralin_plugin_version round-trips and matches the bundle version.